The dashboard screen is broken. The activity does not build because several imports and the accounts carousel's snapping setup point at classes that do not resolve. Even with that fixed, a successful dashboard load never shows the user's accounts. The prompt inviting users to turn on PIN Pass appears for users who already have it enabled instead of those who don't. Choosing "Change password" from navigation opens Settings. The dashboard should build, show accounts with page-by-page swiping, and prompt only users without PIN Pass.

DashboardActivity imports ActivityDashboardBinding and DialogHelper from bare packages that do not match where the project keeps its view bindings and utilities. ActivityModel is used in the state `when` but never imported. The accounts RecyclerView gets its snapping from a class called j_2 through a method b; I can't tell what that is meant to be. The intent is clearly one-account-per-page snapping on a horizontal LinearLayoutManager, so I'll use RecyclerView's PagerSnapHelper and its attachToRecyclerView. A general LinearSnapHelper would let a fling land mid-carousel, which is wrong for account cards.

The observer handles ActivityModel.Success by calling handleSuccessDashboard, but DashboardViewModel pushes ActivityModel.DashboardDetails on ApiResult.Success. The success branch therefore never runs. I'd rather have the view model emit Success than teach the activity a second success shape. That keeps one success path, and handleSuccessDashboard already takes the details. Once ActivityModel resolves, the `when` may need to cover every subtype, and I don't want to handle all of them here, so an else branch that does nothing is the simplest fit.

In handleSuccessDashboard the PIN Pass suggestion fires when settings.isPinPassEnabled is true. That is backwards: it should ask users who do not yet have it, so the check needs negating. The nearby comment says "if not done before", which may also mean a "don't ask again" flag. I'll leave that for later.

In NavigationActivity, createChangePasswordFragment builds SettingsFragment and needs ChangePasswordFragment. That file's imports also need fixing for UserAccount, the navigation binding, the beneficiary model and request, and the Gson serializer and type token.

Tests should pin down that an ApiResult.Success emits ActivityModel.Success. The PIN Pass dialog should appear only when isPinPassEnabled is false.